The character counter under the second explanation field on the picture question screen goes wrong when text is replaced rather than typed or deleted one character at a time. Replacing two characters with one should show "1/20", matching the actual length. An accurate count matters because the counter guides users toward the 20-character limit.

The InputFilter in PictureQuestionActivity updates explication_limit with source_length plus dest_length when the source is non-empty. When the source is empty, it shows dest_length minus one. Both branches assume a pure insertion or a single-character deletion. They ignore the replaced span dstart..dend. So selecting "茶杯" and replacing both characters with "杯" reports 3/20 instead of 1/20. Deleting a multi-character selection is off in the same way. The fix is to subtract (dend-dstart) in both branches, which yields the resulting length in every case. The other option, reading the EditText length after the change, would mean a TextWatcher and moving the logic out of the filter. I'd rather keep the existing filter and only correct the arithmetic.

Plain typing leaves dend equal to dstart, so the "6/20" case stays the same. A one-character delete subtracts one, as before. The filter still returns null, so nothing about what text is accepted changes. The comments need updating to describe range replacement. In OtherScreensTest, after setText("茶杯") shows 2/20, I'll replace range 0..2 with "杯" through getText().replace and assert "1/20".